The CSV export wizard's first page passes bare -1 to the GridData constructors for its layout hints: on the search-base, filter and returning-attributes browse buttons, and on the sizes of the Base radio button and the count and time limit labels and fields. A reader can't tell that -1 means "let SWT pick the default size". Sibling wizards are being cleaned up the same way. I want this page to say what it means so the intent is clear and the pages stay consistent, with no change at all to how the page lays out or behaves.

Right now the page builds several GridData objects with -1 for width and height hints. The searchBaseButton, filterButton and browseButton each get a GridData(-1, -1). Then the code sets horizontalAlignment to SWT.FILL on it, and also verticalAlignment for the browse button. Inside the search scope and search limits groups, baseButton, countLimitLabel, countLimitText, timeLimitLabel and timeLimitText get a fixed width with -1 as the height hint: 97, 87, 73, 97 and 73. The -1 works because SWT.DEFAULT is that same value, and a -1 hint tells GridLayout to use the control's computed size. The code is not broken. It just hides that meaning behind a magic number.

I want to replace each -1 that is a size hint with SWT.DEFAULT. The class already uses SWT.NONE, SWT.FILL, SWT.RADIO and SWT.BORDER, so SWT is clearly imported and I don't need a new import. Other wizards in the project get the same treatment: ExcelExportWizardPage1 and ConnectionWizardPage1 swap -1 for SWT.DEFAULT in their GridData, and other files swap raw style integers for the named SWT flags. Using the constant here keeps this page in line with them.

I could have used a different constructor, such as the four-argument alignment form, or dropped the explicit GridData on the buttons and relied on the defaults. Either would rework the layout code instead of just renaming a value, and it could subtly change alignment or grab behaviour. Keeping the two-int width/height constructor and only swapping the literal keeps the compiled result identical. The fixed widths (97, 87, 73) stay as plain numbers. They are real pixel hints, not sentinels, and there is no SWT constant for them.

The one edge case is to change only literals that are size hints. The hunks show -1 only as GridData constructor arguments, but I should still search the file for other stray -1 values or raw style integers. Some of those may mean something else, such as an index or a "not found" return, and must not become SWT.DEFAULT. The scope-code comparisons handled elsewhere with SearchControls constants may have counterparts in this class, and they still need a look. The event listeners, default texts and verify listeners are not touched.

There isn't much for a test to check, since the layout is meant to be byte-for-byte equivalent. A useful check builds the page in a shell and confirms that each affected control's GridData has widthHint and heightHint equal to SWT.DEFAULT where expected. The fixed-width controls should keep their widths of 97, 87, 73, 97 and 73 with a default height. Beyond that, compiling and opening the wizard to check that nothing has shifted visually is enough.